The fragments in the app declare Hilt injection inconsistently. Some use the short annotation form, and they sit on different bases: AppFragment, BaseGameFragment, BaseViewModelDBFragment or ViewModelFragment. MoreFragment even mixes the short form with a generated superclass. JoinLeaguesFragment should join a single explicit Hilt setup over the shared core BaseFragment, so it builds and injects the same way as the rest.

JoinLeaguesFragment currently carries a bare @AndroidEntryPoint and extends AppFragment with its view model, parent view model and binding types, plus the layout id and 35. That short form relies on the Hilt Gradle plugin rewriting the superclass. Across the fragments the setup has drifted. MoreFragment already extends Hilt_MoreFragment while keeping the short annotation, which probably does not hold together. The others reach BaseFragment either directly or through different app-level bases. I want every fragment on one pattern that is explicit about its base. So I name BaseFragment in the annotation and extend the generated Hilt_JoinLeaguesFragment with the same three type arguments and constructor arguments. That means importing BaseFragment from the core fragment package.

I am not using a typealias or keeping AppFragment as the annotated parent. Moving straight to BaseFragment still needs a look. Whatever AppFragment adds beyond BaseFragment would stop applying, so I have to check whether JoinLeaguesFragment depends on any of it. The MenuProvider and the two adapter callback interfaces stay as they are, and so do the viewModels() and activityViewModels() delegates. A test should confirm the generated class compiles for this generic base, the view model resolves through Hilt, and the menu and callbacks still work.